Several data-binding classes that the binder mapper builds for particular layouts have numbered names such as TabPagerBinding2 and TabPagerBinding4, RollPagerBinding2 and RollPagerBinding3, ToolbarListBinding2 and ToolbarListBinding3, BannerBinding2, ToolbarBinding2 and WebPageBinding2. The names do not say which layout each class binds, so finding the right class for a screen means tracing the mapper's switch. Each of these should be named after the layout it binds, with the Impl suffix that other binding classes here already use. The mapper must keep returning the same bindings for the same layout tags.

The mapper switches on a layout index. For each case it checks that the view's tag equals the expected string, such as "layout/activity_manage_credit_card_0", and then constructs a concrete binding class with the component and the view. Otherwise it throws an IllegalArgumentException naming the layout. Nine of these cases construct classes whose names end in a number: case 35 builds ToolbarListBinding3, 49 builds WebPageBinding2, 59 builds TabPagerBinding4, 164 builds RollPagerBinding3, 165 builds BannerBinding2, 173 builds TabPagerBinding2, 175 builds RollPagerBinding2, 216 builds ToolbarBinding2 and 227 builds ToolbarListBinding2. Nothing in a name like TabPagerBinding2 links it to layout_mall_recommended, and TabPagerBinding4 tells you nothing about fragment_jiu_tuan_le_present.

The fix is to rename each class to its layout's name in PascalCase with the Impl suffix. That gives LayoutMallRecommendedBindingImpl, FragmentJiuTuanLePresentBindingImpl, ActivityManageCreditCardBindingImpl, MoneyDetailActivityBindingImpl, and so on. Other bindings in the imports already use this convention, for example AddressFormBindingImpl, TabPagerBindingImpl and WelfareCenterBindingImpl, so the renamed classes will fit in. I am renaming the classes rather than adding doc comments or leaving the numbers in place, because the class name is what shows up in stack traces, in the debugger and in this mapper. A comment would not help there.

Most of the classes keep their base classes. LayoutMallRecommendedBindingImpl still extends TabPagerBinding, LayoutMallSmallBannerBindingImpl still extends BannerBinding, LayoutMallBannerStoreBindingImpl extends RollBannerBinding, and the renamed toolbar, list and photo-banner classes keep ToolbarBaseBinding, BaseListToolbarBinding and BasePhotoBannerBinding. Code that holds these bindings through their base types should not notice the change. The web-view binding is the exception. In its own file it moves from extending WebViewBinding2 to extending ActivityWebViewBinding. The mapper only calls its two-argument constructor, so this file does not care which parent it has. Any activity that casts the result to WebViewBinding2 still needs a look.

In this file the work is mechanical. I swap each import in place, leaving it where the old one was instead of re-sorting the block, so the edit stays small. I also swap the constructor call in each of the nine cases. The tag strings, case numbers and exception messages stay exactly as they are, because the layout resources have not changed. Only the Java class behind each layout changes.

Outside this file, each class file is renamed along with its constructors, which happens alongside this. Any other direct reference to the old names needs a search across the project: fragments or activities that instantiate or cast to ToolbarListBinding2, RollPagerBinding3 and the rest, plus anything that looks classes up by name. Other numbered names remain, such as TwoLabelBinding2 and TwoLabelBinding3. I am leaving them for a separate pass so this change stays limited to the nine mapper cases above.

The first check is that the project compiles, since a stale reference fails there. Beyond that, a test should inflate each of the nine layouts through the data-binding entry point. It should assert that the result is an instance of the renamed class and of the expected base class, for example that layout_mall_recommended yields a TabPagerBinding. It should also pin down that a view whose tag does not match still throws IllegalArgumentException with the unchanged "The tag for … is invalid" message.